In ArtifactController, the success and failure codes are written with the fully qualified name com.belvefen.kduck.web.json.JsonObject. This happens when the service-name check fails, when a duplicate artifactId or table prefix is found, when the artifact update succeeds or hits a GitServiceException, and when startArtifact returns. The long names make these methods noisy and hard to scan. I want the short class name used throughout, with no change to the codes, messages or returned values.

All but one of these spots set `jsonObject.setCode(...)` from `JsonObject.FAIL.getCode()` or `JsonObject.SUCCESS.getCode()`, written with the full package path. The start-artifact endpoint returns the shared `SUCCESS` constant directly, the same way. None of this is wrong at runtime. It is only noise, and it hides what the code is doing, which is the duplicate-artifactId and duplicate-table-prefix branching. I want to switch to the plain `JsonObject` name at every one of these sites.

I am not adding an import, so I need to confirm that the simple name `JsonObject` in this file resolves to com.belvefen.kduck.web.json.JsonObject. The local `jsonObject` variables are probably already declared with that type through an existing import. The risk is a different class with the same simple name, imported or in the same package. That would compile against the wrong `FAIL`/`SUCCESS`, or fail to compile. If the name is ambiguous, keeping the qualified form is the fallback. But the file most likely already imports this class, which would explain why the full path was redundant.

Behaviour stays the same. The same codes are set, the message text is unchanged ("输入的artifactaId重复：", "输入的表前缀重复：", and `Utils.CHECK_MESSAGES` plus the name), and startArtifact still returns the shared `SUCCESS` instance without looking at any result. Existing tests should pass as they are. A quick check that the duplicate-artifactId path returns the `FAIL` code and that start returns the `SUCCESS` code would confirm that the short name points to the intended constants.